Paging through the POI list is unreliable. If the user scrolls to load another page and then goes back or starts a new search while the request is still running, that request can end up working on whichever session happens to be current at that moment. It can also drop its results. An appended page that arrives while another page is briefly on top is thrown away. When an empty result comes back with no session set, the handler can crash. Each background load should stay bound to the session it started with, and appended results should not be lost.

When the next page is requested, the code copies the query into a new SyncSession and stores it in this.currentQuery. The worker thread then reads currentQuery again for every step: it sets uuidMode, adjusts the "i" offset, calls requestData and reads the response. That field changes when the user navigates or searches again. So halfway through, the thread can start changing and sending a different session from the one it began with. The PoiLoader runnable has the same problem. It reads panel.currentQuery for the request and reads it again inside the posted resetState call.

My fix is to capture the session in a final local when the work starts and use only that local afterwards. Synchronizing on the field would not help, because the field is supposed to move on. The work just has to hold on to its own session. PoiLoader needs the same capture, and resetState should get the captured query rather than re-reading the field on the UI thread.

handleMessage also needs some care. The null-payload branch dereferences currentQuery, so I add a null guard there. The top-page check currently discards appended results when another page is on top. I relax it so a Snapshot is applied either when this panel is on top or when currentQuery is in uuidMode. A test should cover three cases: a page load racing a new search must still send its original offset; the null-data path must not crash when no session is set; and an appended snapshot must be applied while another page is on top.